The shopping mark goods list crashes when a logged-in user's "gaoyong" value is unset (null) and a goods card is rendered. Instead the list should display normally, using the standard price and the regular rebate (tkPrice plus hongbao) for such users. The high-rebate figures should apply only when gaoyong is set and non-zero.

When binding a staggered goods item, the adapter checks `user.getGaoyong() != 0` in two places. The first chooses how the after-coupon price string is built. The second, inside the `goodDTO.tkPrice > 0` branch, chooses whether the "返" label shows `tkPriceGaoyong + hongbao` or `tkPrice + hongbao`. The comparison against 0 suggests `getGaoyong()` probably returns a boxed Integer. If so, comparing it with the primitive 0 auto-unboxes it, and a user whose gaoyong field was never populated (for example, missing from the server response) throws a NullPointerException during binding.

The fix is to add a null check before the zero comparison in both conditions. A null gaoyong then falls through to the existing else branches, the same as 0. Changing the getter or the user model would touch other callers, so a local guard is the minimal change. A test should bind an item for a user with a null gaoyong and assert that there is no crash and that the rebate label is built from `tkPrice + hongbao`. A second case should confirm that a non-zero gaoyong still uses `tkPriceGaoyong`. Other places that unbox `getGaoyong()` may have the same problem and still need a look.